Charge order list rows format energy and money through separate formatter variants, and other screens do the same. Energy, money and amounts should all go through one shared formatting call so numbers look consistent across the app and future changes happen in one place.

In the charge order list adapter, the info line passes totalPower through MoneyFormatter.formatPower, and the pay line passes deductibleMoney through MoneyFormatter.formatMoney. Both fall back to 0f when the value is null. Other adapters and activities also split between formatPower, formatMoney and formatAmount for values that should display alike. I plan to switch these calls to a single MoneyFormatter.format. I am not adding another per-unit wrapper, because the split is what lets energy and money drift apart. formatPrice stays separate for per-unit prices, since those may need their own precision. The null-to-0f fallbacks stay exactly as they are.

This has to be done across every caller in one go. That covers the invoice adapters, the order detail adapter, the pile detail activity, the invoice apply activity, the station cluster marker and the balance screen. I still need to check any remaining uses of the old variants before they can go. Tests should pin what format returns for 0f, whole numbers and fractional values, both for power and for money.